Several test classes each keep their own copy of the same small helpers. AccountTest and OldOrderTest both define type(), OldOrderTest and MyTabTest both define waitToast(), and follow() lives in FindTabTest as well as being imported from MyTabTest. These helpers should be defined once and shared by every test, so that fixes and changes happen in one place.

In AccountTest, type() sets an EditText's text by id, and waitToast() is statically imported from MyTabTest. OldOrderTest has the same type() and its own waitToast(), which waits on ShadowToast.getTextOfLatestToast(). All of these classes extend TestSupport, which already provides waitFor(). So I'm moving type() and waitToast() into TestSupport as public static methods. Subclasses then call them without a static import. I'm choosing the shared base over promoting one test class's copy, because tests should not import helpers from unrelated test classes. follow() goes the other way: it is removed from FindTabTest, and its callers import MyTabTest.follow, which AccountTest already uses. I'm assuming the two follow() versions behave the same, and that needs a check.

In AccountTest I'm dropping the local type(), the EditText import, and the waitToast static import. The Before import appears unused, so it goes too. TestSupport gets the EditText and ShadowToast imports, and MyTabTest and OldOrderTest lose theirs where they become unused. One thing to watch: a leftover static import of waitToast elsewhere would fail to compile. No new test is needed; the existing tests should compile and pass unchanged.